The procedure code carries noise that makes it harder to read. There are redundant casts on player-variable lookups, and cooldown durations are written as needless arithmetic or int casts. The cleanup should keep behaviour identical, with the DoubleHeaded axe cooldown still at 140 ticks, and apply consistently across the procedures.

In the DoubleHeaded branch that runs when the counter is zero or negative, the code reads the player variables with an explicit cast to RiptiderModModVariables.PlayerVariables. It then sets DoubleHeaded to 140 and marks the variables sync-dirty. It also applies an item cooldown to the class_1802.field_8255 stack for (int) (5 * 28) ticks. That value is 140, the same number as the counter. The cast is probably redundant because getAttachedOrCreate on PLAYER_VARIABLES appears to already yield PlayerVariables, so I still need to confirm that attachment's generic typing before dropping the cast. The (int) wrapper around a constant int expression does nothing.

I'll write the cooldown as the literal 140 so it visibly matches the counter. That seems clearer than keeping the product, which hides the link between the two values. The same cast removal applies in DoubleHeadedAxeProcess2Procedure and the GlassCannon procedures. The (int) literal cleanup applies in the VOID_DASH and TRIAL_STRIKER handlers. A test should only confirm compilation and that the cooldown and the DoubleHeaded value remain 140.